In ConnectDialog, the array named dialogTexts holds image base names, not text. Each entry is used to build an "images/ui/... .png" texture path. The name suggests localized strings and misleads anyone reading or editing the dialog. It should be renamed to say what it holds, with no change in behaviour.

The constructor picks a random entry with rnd.nextInt(2) and puts it into "images/ui/" + imgKey + ".png". It then loads that texture from AssetLoader.manager. The array's entries, "dialog_1" and "dialog_2", are file stems. Calling the array dialogTexts invites someone to pass it through localization or to add a real message string to it, which would break the asset lookup. I want a name that states it is a list of image names. I keep the field's package-private visibility and its contents as they are, so nothing about loading changes.

The comment next to the random index names the array, so it has to follow the rename or it goes stale. Package-private access means another class in the same package could still refer to dialogTexts, so I need to search for it. There is no behaviour to test beyond the dialog still building with either image. A test could check that both keys resolve to loaded textures.